The manual checks in MacroExpanderTest only pass when the JVM formats numbers with a dot as the decimal separator. They now need to run from a JUnit test that sets the default locale to Italy, and there BigDecimal values come out as "123,000" and "123,456". The expectations and comments should match Italian formatting so these checks pass where this project actually runs.

In MacroExpanderTest, expand sets the BigDecimal type format to "%.3f", and testBigDecimalI and testBigDecimalD expect "123.000" and "123.456". The new MacroTest runs MacroExpanderTest.main with Locale.ITALY as the default and restores the original locale afterwards. The "%.3f" pattern probably picks up the default locale when it formats, so under Italy the separator becomes a comma and the old dot expectations no longer hold. The cause is the hard-coded dot in the expectations, not a fault in the expander.

I could force a locale inside expand or make MacroExpander ignore the locale. But the target is Italian output, and MacroTest already pins Italy as the default. So I only update the two expected strings to "123,000" and "123,456", and fix the comments to say the results are Italian-locale output. The bigdecimalD value built from a double still rounds to 456 at three decimals. The remaining expectations in MacroExpanderTest still need a look under Locale.ITALY, especially the calendar formatting, since MacroTest runs them all.